When the message broker fails partway through starting, the service throws a JMSException but leaves the started broker and any open connection in place. Later calls then see stale state, and resources leak. A failed start should leave nothing running, so a later attempt begins clean.

The method that returns the session starts the broker and the connection lazily. A JMSException is rethrown as is, and any other exception is wrapped in a new JMSException with the cause linked. Neither path undoes what got set up before the failure. So `broker` and `connection` can stay assigned, and maybe running, while `session` may or may not be set. The null check that guards the lazy start probably then skips a retry, or hands back a half-built session.

I'll add one private cleanup routine and call it in both catch blocks before the throw. It clears `session`, closes the connection, stops the broker, and nulls each field. Close and stop can throw too. Those errors get logged at info level and swallowed, so the original start failure is still the one reported. The connection and the broker are each checked for null first, because the failure could happen before either one was built. A test should force a failure after the broker starts and check that the broker is stopped, that the fields are cleared, and that the next call tries a fresh start.